The factory that builds PushMessageHandler calls its LogDispatcher dependency "logger" in several places: the stored provider, the parameters of the constructor and of the static create method, and the newInstance parameter. The name suggests a plain logger rather than the dispatcher type it actually holds, which misleads anyone reading or wiring the factory. The dependency should be named after its type, consistently, everywhere in the factory. Nothing about how handlers are built should change: argument order, provider reads and the handler's behaviour all stay exactly as they are.

Right now PushMessageHandlerFactory keeps a final field loggerProvider of type Provider<LogDispatcher>. It takes the same name as a parameter in its constructor and in the static create method, and newInstance takes a LogDispatcher named logger. The get method calls loggerProvider.get() as the second argument to newInstance. That method casts the notification helper and forwards everything positionally to the PushMessageHandler constructor. The type is a dispatcher everywhere, but the name says "logger". That mismatch is the whole problem. Someone scanning the provider list could easily think this is a different kind of dependency from what is actually injected.

The fix is to rename loggerProvider to logDispatcherProvider, and logger to logDispatcher, in every place the factory uses them: the field declaration, the constructor parameter and its assignment, the create parameter and the argument it forwards, the newInstance parameter and its use in the PushMessageHandler call, and the read in get. I'm deliberately not touching anything else. I could also tidy the other oddly named parameters, such as baseRepository for an ExternalAccountRepository, or the Object-typed notificationHelper that gets cast, but those are separate concerns. Bundling them in would turn a mechanical rename into something reviewers have to think about. The Javadoc on newInstance says its parameters follow the constructor's order, so I keep every position exactly as it is and change only identifiers.

Compatibility is the main thing to check. In Java, parameter names are not part of a method's binary or source contract, so callers of create and newInstance keep working as long as the order and types stay the same, and they do. The field is private, so nothing outside the class can refer to loggerProvider. I should still search the project for any reflective or textual reference to the old field name. A hand-maintained test double or a generated counterpart of this factory could also mirror these names, and it would be worth aligning it. The comment in get about building a fresh handler on each call and re-reading every provider stays true and needs no edit.

The edge cases are mostly about finding every occurrence. If I miss one of the seven or so references, the class won't compile, because the constructor assignment and get both depend on the field name. A partial rename therefore can't slip through silently. A subtler mistake would be to swap two arguments while editing the long create and newInstance calls, for example putting logDispatcherProvider after gsonProvider. Both have different generic types, so the compiler would catch that too.

For tests, the useful thing to pin down is that behaviour is unchanged. The handler that get produces should receive exactly the LogDispatcher instance that the corresponding provider supplies, in the second constructor slot. Each call to get should read every provider again instead of reusing an earlier handler. A test that builds the factory through create with stub providers and checks those two properties covers the rename without depending on any names.